The Samsung Galaxy Store in-app review flow is fragile. On Android 14 the app can crash or fail when it starts waiting for the store's authority answer. Calling the flow more than once stacks up listeners that never go away. The rating deep link the store hands back can be picked up by any app that claims it, not only the Galaxy Store. The check for in-app review support also crashes when the store package has no meta-data at all. What is wanted is a flow that runs on current Android versions, listens once per request, and always sends the user's rating link to the Galaxy Store. When the store lacks in-app review support, the check should simply report that.

Today RegisterReceiver builds a new BroadcastReceiver for the RESPONSE_INAPP_REVIEW_AUTHORITY action every time it is called. It registers that receiver on the game activity and never unregisters it. Repeated calls therefore pile up receivers, and one answer can trigger several startActivity calls. On Android 14, a receiver registered at run time must say whether it is exported. The flag for that exists from SDK 33. The two-argument registerReceiver call is refused there. Separately, CheckGalaxyStoreVersion reads app.metaData directly. When the Galaxy Store is installed without any meta-data, that Bundle is null and getInt throws.

I'm guarding RegisterReceiver so it returns early while a receiver is still waiting. In onReceive, the receiver unregisters itself and clears the field, which makes each request a one-shot listener. I prefer this to unregistering in some activity lifecycle hook, because the answer is a single reply. Clearing the field also allows a later request. For registration I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED. The broadcast comes from another app, the store, so the receiver has to be exported. Older versions keep the plain call. The deep-link intent gets setPackage("com.sec.android.app.samsungapps"), so only the store resolves it. For the metadata I treat a null Bundle as config version 0, which makes the check return false.

One thing still needs a look: whether any other path calls RegisterReceiver and expects a fresh receiver each time. A Robolectric test should install a Galaxy Store package with no meta-data and assert that CheckGalaxyStoreVersion returns false instead of throwing. It should then register, send the authority broadcast with hasAuthority true and a deeplinkUri, and check that the launched intent carries that URI with package com.sec.android.app.samsungapps.